When external storage is not mounted, the app crashes as soon as it asks for its audio, cache or image directory on a device that also has no external cache dir. In that case getExternalCacheDir() returns null, and the path helpers throw a NullPointerException instead of returning a path. Posting a topic with a photo is one flow that hits this. Without external storage, these directories should fall back to the app's internal cache dir. The existing layout should stay as it is: audio and cache sit directly in that dir, and images still go under UCUX/Image.

In PathUtil, getAudioDir, getCacheDir and the image-dir method each check Environment.getExternalStorageState(). When it is MEDIA_MOUNTED, they build a UCUX subfolder under external storage. Otherwise they call context.getExternalCacheDir().getPath(). That method can return null when the external volume is unavailable, so the unmounted branch, which is exactly when this is likely, dereferences null. Each result is cached in a static field (audioPath, cachePath, imagePath), so a bad path is only computed once, but the crash happens on that first call.

The fix is to use context.getExternalCacheDir() when it is non-null and fall back to context.getCacheDir() otherwise. I do this inline at each of the three call sites rather than changing the mounted check, because the mounted branch works fine and the layouts differ. Audio and cache use the cache dir itself. Image appends UCUX/Image in both branches. So the fallback has to drop in only where the external cache dir is read today. A shared helper would be tidier, but three one-line ternaries keep the change small. The comments above each method need to mention the internal fallback. One edge case: the static cache means a path is fixed for the life of the process. If storage is remounted later, the internal path stays in use. That is acceptable for now.

A test should pin the null case. It sets the environment to MEDIA_UNMOUNTED, wraps the application context so getExternalCacheDir() returns null, and asserts that getImageDir starts with the app's getCacheDir() path. The static caching could leak state between tests, so the test should run before any other code sets imagePath, or that field probably needs a reset.